The same dialog and error-view helpers in KeyboardUtils and StringUtils2 are called under several overlapping names, such as showMessageDialog, showDialog, showRetrySnackbar, showNetworkError and showErrorWithRetry. Each helper should be called by one consistent name so callers are easier to read and maintain.

In this span, HtmlClickableSpan's onClick shows the terms-and-conditions HTML with KeyboardUtils.showMessageDialog, passing type 1, the title, the Html.fromHtml body, an OK label and two nulls. It then dispatches a "T&C" click event on the cart page. TermsClickListener2 makes the same kind of call, and PaymentMethodClickListener9 reaches what looks like the same dialog helper through showDialog. So one helper is called under different names, and the codebase is being brought onto one name, showAlertDialog. The network-error helpers in StringUtils2 are being unified the same way under showErrorView.

The fix here is just a rename of the call. The arguments stay the same, so the dialog content and the analytics dispatch do not change. I still need to check that showAlertDialog has an overload taking this argument shape: context, int, a String title, a Spanned body, an OK label, and two nulls. The two nulls could make overload resolution ambiguous. Every other caller of the old names also has to be updated so nothing is left pointing at a removed method. Most of this is checked by the compiler. A quick test that tapping the span still opens the T&C dialog and logs the click would be enough.